In BaseActivity, the two list-popup callbacks, one for the user list and one for the exercise list, each serialize the chosen model into a local variable misleadingly named `jsonCar` before forwarding it. The name has nothing to do with cars and confuses readers. The code should read clearly, and the callbacks must keep forwarding exactly the same values.

Right now `onAlertUserListFragmentCallback` and `onAlertExerciseListFragmentCallback` each build a `String jsonCar` from `new Gson().toJson(myModel)`. They then pass it, together with `ExNum` and `fromWhere`, to `fragmentPopupCallback.onFragmentPopupCallback`. The variable is used once, right away, and its name has nothing to do with a `UserModel` or an `ExerciseModel`. Anyone reading it has to stop and wonder whether a car model is involved. I could rename the variable to something like `jsonUser` or `jsonExercise`. But a one-use temporary adds nothing, so I'll inline the `toJson` call straight into the argument list. That leaves each method as a single line.

Behaviour stays the same. The same JSON string goes through in the same argument position, and `ExNum` and `fromWhere` stay in their current order. A null `fragmentPopupCallback` would fail exactly as it does now. Nothing outside these two methods needs to change. A test would check that each callback forwards the Gson serialization of the model, plus `ExNum` and `fromWhere`, unchanged to the stored `fragmentPopupCallback`.